The coin history list in CoinsAdapter is built on the old app.model.CoinEntry type, whose fields (coinCount, date, transactionType) do not match the coin transaction records that the getBizzcoinByBoId response now yields. Those records use amount, type, createdDate and orderId. The adapter should bind the new records directly so each row still shows the coin count, the formatted date, the "Order ID : " line and the debit-or-other icon. The order ID line is also built through an unclear helper (androidx.activity.b_2) and should be written out plainly so it is readable.

Right now CoinsAdapter holds an ArrayList of CoinEntry from app.model and reads coinCount, date, orderId and transactionType in onBindViewHolder. The coin transaction data now comes as the models-package BizzCoinEntry, which carries amount, type, createdDate and orderId. The count, date and debit check have to move to amount, createdDate and type, along with the items list, selectedItem and the cast in onBindViewHolder. orderId keeps its name. The "Order ID : " text goes through androidx.activity.b_2.r and .v, whose meaning is unclear. I want a plain StringBuilder and setText there, the same direct construction the neighbouring adapters are moving to.

I keep the existing behaviour on purpose. The count is still appended into a StringBuilder so setText gets a String and not an int resource id. That matters more now that amount is an int. createdDate is a String passed to AppUtils.formatDate. I still need to confirm that formatDate takes a String in the format the backend sends. The DEBIT check stays case-insensitive, and a null type still throws a NullPointerException, so the existing comment, which still says transactionType, needs its field name updated to type. The constructor still takes a raw ArrayList, so callers that build the list must now fill it with BizzCoinEntry. Any caller still passing CoinEntry would fail at the cast, so those call sites need a look.

A test should bind a BizzCoinEntry and check four things: the count text equals amount, the date is formatDate(createdDate), the order line reads "Order ID : " plus orderId, and both "debit" and "DEBIT" pick ic_vector while other types pick the other icon.